The Scamalytics fetcher depends on an in-house HTML parser (the `parser` and `nodes` packages) to read the lookup page. That parser is one more piece of code we have to maintain, and it may handle real-world markup less reliably than a widely used, maintained HTML parsing library. Please move the fetcher to such a library. Extraction must behave exactly as it does now:

- The first `pre` block is still read as JSON.
- The first table's two-cell rows still become key/value pairs.
- The result is still null when nothing usable is found.

Right now `fetchTable` and the JSON method both call `HtmlParser.parse(html).select(...)` and work on `HtmlElement` lists. The JSON path takes the first `pre` element, reads its text and builds a `JSONObject` from it; per the comment, it yields null if there is no `pre` or the text isn't a JSON object. The table path takes the first `table` and selects "table tr" inside it. For each row it selects "td, th", and only rows with exactly two cells count. It trims the key, leaves the value untrimmed, and strips every slash from the value. I want to swap the parser underneath and keep all of that.

I'm choosing Jsoup because its API lines up almost one-to-one with what the code already uses. `Jsoup.parse(html).select(...)` accepts the same CSS selectors, and `Element.text()` exists. Its `Elements` type extends `ArrayList<Element>`, so the local declarations can stay `ArrayList` and only the element type changes. That keeps the rest of each method untouched instead of rewriting the loops.

Text extraction needs care. Jsoup's `text()` normalizes whitespace and trims, and the old `text()` may not have done the same. Values that were never explicitly trimmed may therefore come out trimmed now. Whitespace inside JSON in a `pre` is preserved rather than collapsed, because Jsoup keeps whitespace inside `pre` elements, so parsing should be unaffected. Selection needs care too. "table tr" from the table element will probably also match rows of nested tables, so I should confirm that matches the old behaviour.

Beyond this file:
- The build needs the Jsoup dependency.
- If nothing else uses `parser.HtmlParser` and `nodes.HtmlElement`, they can probably go, but that needs a look across the project.

Tests should pin down:
- JSON inside the first `pre` parses.
- A missing `pre` or a non-JSON `pre` yields null.
- `th` cells are accepted.
- Rows with other than two cells are skipped.
- Slashes are removed from values.
- Whitespace handling of keys and values behaves as expected.